Several editor actions fail silently or go wrong. When saving the framed picture fails, the app still records the path and moves on as if it had worked, instead of staying in the editor. A picked image that cannot be read, or a missing camera app, gives no feedback at all. Adding a second text resets the first text's colour, font and alignment, because both seem to share one text. The grayscale row of the colour palette may also miss its final white swatch. Each text should keep its own style, and every failure should leave the user where they were, with a short message.

Today the save path in SaveImageTask opens a FileOutputStream, compresses the bitmap into it and closes it inside a try whose catch is empty. Whatever happens, doInBackground then writes the absolute path into ImageState.savedImagePath and returns the file, and onPostExecute scans it and carries on as though a picture exists. A failed write, for example when something blocks the output folder, can therefore leave a partial or empty file, a stale saved path, and the rest of onPostExecute running on a file that was never written. I want doInBackground to delete the file and return null on any exception, and record the path only after the write succeeds. onPostExecute then checks for null, turns saving mode off on stickerView so the sticker controls come back, shows "Image not saved" and returns before the media scan. The comment near setSavingMode(true) should say that saving mode is also switched off at once on failure, not only in onResume.

I use try-with-resources for the stream rather than adding a close inside the catch, because the stream then closes on every path. The same form fits the gallery copy in case 2 of onActivityResult, where two streams were opened and closed by hand and leaked on failure. The explicit close calls left in that block run before the automatic ones, which does no harm, since a second close on these streams should be a no-op. Its empty catch gets an "Image not loaded" toast, and the comment should say the failure now comes with a message. The path lookup also gets a finally so the cursor closes even when getColumnIndexOrThrow throws.

The text bug comes from case 100 reusing the single textEditor built in setupTextControls. Each new text calls setText and the white, first-font, centred reset on that same drawer, so the sticker already on the canvas, which probably holds the same drawer, changes too. Building a fresh TextStickerDrawer for each result gives every sticker its own state, while textEditor still points at the newest one, so the colour, font and size controls keep acting on the current text. I keep the field and simply reassign it, rather than threading a drawer through the controls.

The grayscale ramp steps a float by 0.1f with v <= 1f. Adding 0.1f ten times in float can land just above 1, so the white swatch may never be added. Counting an int from 0 to 10 and dividing by 10f always gives eleven grays, black to white.

openCamera already catches ActivityNotFoundException and does nothing, so a device without a camera app gives no response. A "No camera app found" toast is enough there. Alongside this, the crop screen should show the same "Image not loaded" message and finish when it cannot read the source, and the share screen's Play Store link should catch a missing store app, so none of these paths fail silently either.

Tests should pin down two things. In the save test, a plain file stands where the output folder should be and savedImagePath is cleared first. After tapping save and letting the background work finish, the latest toast must read "Image not saved", no activity should have started, and savedImagePath must still be null. In the text test, I keep a reference to the current drawer and deliver a second result with "World". The first drawer must still read "Hello" with its chosen palette colour, the sticker view must hold two stickers, and the second must read "World".